On the customer sign-exception screen, picking photos can leave the grid and the uploaded ids out of step. If the upload returns no ids, the picked images still show in the grid, so the user thinks they are attached when they are not. The grid should show only photos whose upload actually returned ids. Also, the compress-and-upload work started after picking should stop when the screen goes away, not run on after it. The dispatch order screen should behave the same way.

Right now, after Matisse returns paths, I compress them with Luban on the io thread and hand the files to UploadUtil.postMultiFile. In its callback, mUploadedFileId grows only when uploadedIds is non-null and non-empty, but mFilePaths.addAll(mSelected) and mGridImageAdapter.setList(mFilePaths) run every time. So an upload that returns no ids still puts thumbnails in the grid. The result is more paths than ids, and anything that pairs a grid position with an id probably lines up wrong. The fix is to move the path append and the adapter refresh inside the same ids check, so nothing reaches the grid without ids. I keep showing mSelected, the original picker paths, and not the compressed files. I am not trying to match ids to files one by one. A partial id list still adds every selected path, so the lists can still differ in length, and I'll make the field comment say only that they can differ.

The Flowable subscription is also thrown away today. I'll add it to compositeDisposable, which this activity probably already clears on teardown; that is worth checking. A compression failure already turns into an empty stream, and that stays as it is. DispatchOrderActivity has the same pattern and gets the same change. A test should check three things: an upload returning null or no ids leaves mFilePaths and the adapter untouched, a non-empty result appends the selected paths, and disposing the activity stops the chain.